The assessment loaders don't report outcomes the way other repositories in the app now do. Callers waiting on an assessment or an assessment list should get one consistent failure signal, whether the server returns no data or the request errors. Empty data should come through as a failure carrying the shared null-data code, not as a separate "empty" outcome.

In AssessmentRepository, both the single-assessment loader keyed by `key` and the list loader keyed by `displayType` use two failure signals. They call `dispatchEmpty()` when the response has no data and `dispatchError(detail)` when the API call fails. Other repositories that share CallbackDispatcher, such as GrowService, BbsRepository, VaccineRepository and ChildCardCache, are being moved onto one `dispatchSuccess`/`dispatchFail` vocabulary. GrowService is being moved to report null data as a fail with `ResultCallback.NULL_DATA_CODE`. If this class stays on the old calls, its behaviour drifts from the rest, and it probably won't compile once the old methods are gone.

So I report the empty branches as `dispatchFail(ResultCallback.NULL_DATA_CODE, null)`. I keep the code rather than sending a bare failure, so callers can still tell "no data" apart from a network error. Errors become `dispatchFail(exception.getDetail())`. The null checks on the dispatcher stay as they are. Anything that consumes these callbacks and used to react to an empty result needs a look, because it will now get a failure carrying that code. A test should cover null data and thrown errors for both loaders, checking the code and the message each time.